Several shared constants in the game have names that mislead anyone reading the code. A font is called highlightColor, and the size of the small font is called fontHeight. Soft-key codes are named as if they were screen offsets. The play area's horizontal origin is called marginTop. The three per-difficulty spawn threshold tables are just numbered one to three. Because of this, menu construction, score screens, sprite placement and enemy spawning are hard to read and easy to misuse. The names should say what each value is. Game behaviour must stay exactly the same.

Right now the canvas builds every menu item with Layout.fontHeight as its size argument. That value is smallFont.getSize(), which is a size constant, not a pixel height, so the name points readers the wrong way. Each scores and error screen calls g.setFont(Layout.highlightColor) before drawing score tables or status text. That reads as if a colour were being passed where a font is expected, but the field is a bold, small monospace Font. Elsewhere, Layout.marginTop is the left x-origin of the play area, and the shots, AlienSprite and Sprite add it to x coordinates and compare it with x. A reader would expect a vertical offset.

The spawn logic in the canvas has the same problem. It rolls a value from 0 to 99 and tests it in order against GameColors.TABLE_1, TABLE_2 and TABLE_3, indexed by difficulty. The first table spawns an AlienShip (the wanderer) and the second a plain Alien. The third governs the remaining band, and the comment about a roll "at or above" that threshold spawning nothing refers to it by a lowercase placeholder. Numbered names hide the fact that the three tables are cumulative thresholds that must rise with difficulty.

I intend to rename in place, not restructure. I'll use smallFontSize, scoreFont, softKeyLeft and softKeyRight, marginX, and WANDERER_CHANCE, ALIEN_CHANCE and SPRITE_CHANCE. One alternative the code suggests is to drop the duplicate font, since textFont has the same definition as highlightColor. That would be a behavioural and semantic merge, and the score screens may be meant to diverge later, so I keep scoreFont separate. I also leave the table values alone: {0,3,5,10}, {0,5,10,15} and {0,10,15,25} stay as they are, so spawn odds at every difficulty are unchanged. Slot 0 still holds 0, as the existing comment on the following table describes.

Everything that references these names has to move together, or the build breaks. That means the menu item fields in the canvas, the five setFont calls on the score, error and submit screens, and the spawn comparisons and their comment. It also covers the VerticalShot edge check, the AlienSprite horizontal spawn and bounce checks, and the Sprite initial placement and edge-crossing code. I still need to grep for the old soft-key constant names, probably in key handling, and for any remaining users of marginTop, fontHeight or highlightColor outside these files. Any leftover reference would fail to compile, which at least makes a miss loud.

The edge cases are mostly about not changing meaning by accident. marginX must keep the same value marginTop had, or every sprite's horizontal bounds shift. smallFontSize must still be computed from smallFont.getSize() at class-initialisation time, because the canvas field initialisers read it when the menus are built.

Since this is a pure rename, a test should pin down behaviour, not names. With a fixed random seed, the sequence of spawned enemy types per difficulty should be identical before and after. Menu item sizes and score-screen fonts should equal the previous Font objects. Sprite starting x positions and edge-trigger points in VerticalShot and AlienSprite should be unchanged. A successful compile is the main check that no reference is left over.